The app now asks for portrait by default, but the start-screen capture still renders the launch activity into a fixed 800×480 landscape window. That produces a screenshot the user would never see, so it cannot be trusted for checking the layout. The capture should render the window in whatever orientation the activity requests, so it keeps matching if the default changes again.

Today the capture in Start builds ContractRummyActivity and idles the main looper. It then measures and lays out the decor view at exactly 800 by 480 and draws it into an 800×480 bitmap, which is written to target/screen.png. Those numbers assume landscape. With GameSettings.defaultLevel switching to SCREEN_ORIENTATION_PORTRAIT, the activity probably applies that orientation as it starts. The fixed size would then squeeze a portrait layout into a wide frame. I could swap the constants to 480 by 800, but that just hard-codes the opposite assumption.

Instead I'll read activity.getRequestedOrientation() after setup. If it equals SCREEN_ORIENTATION_PORTRAIT, I'll use 480 wide by 800 high, and otherwise 800 by 480. The same width and height drive the measure specs, the layout call and the bitmap, so they can't drift apart. Any other requested value, such as unspecified or sensor, falls back to landscape as before. That seems an acceptable default, though I'll need to import ActivityInfo. GameScreenTest moves the same way: it drops the fixed "-land" qualifier and sets "+port" or "+land" from the requested orientation after create(). It also gains a check that the piles stay inside the view, clear of the hand, and that seats' melds don't overlap. For this capture, the thing to confirm is a 480×800 image under the portrait default.